When adding company photos from the camera or gallery, each picked image shows up in the photo grid immediately, as a local file path, before it has been uploaded. If compressing even one image fails, the upload never starts. The loading dialog can then stay up or vanish early, while the grid still shows local images that never reached the server. The grid should only show photos that actually uploaded, and it should use their server URLs. Selections where some images fail to compress should still upload the rest, and the dialog should always close.

In the request code 34 branch, each selected image's local path is added to companyPhotos straight away. Each image is then compressed with Luban, and the upload runs only when files.size() equals logImages.size(). So the grid holds local paths that don't match photoUrls. If any compression errors, onError only hides the dialog and no file is added to files. The size check can then never pass, so the images that compressed fine are never uploaded. Meanwhile a later onSuccess calls showWaiteDialog("上传中") again, and that dialog is never dismissed.

I'll stop adding the local path up front. Instead, each URL the server returns gets appended to companyPhotos, in the same loop that fills photoUrls, so the two lists stay in step. To know when all images are done, I'll count completions separately from successes, using a final int[] counter that the anonymous listeners can change. onError will hide the dialog and then call onSuccess(null). onSuccess skips a null file but still increments the counter, so one path handles both outcomes. The upload fires when the counter reaches logImages.size() and files is not empty. If every compression failed, that last callback hides the dialog instead. I'm relying on Luban's callbacks all running on the main thread, so the plain counter doesn't need to be atomic. That still needs confirming.

A test should cover a mix of successful and failed compressions. It should check that only the good files are uploaded, that companyPhotos grows only by the returned URLs, and that the dialog is gone at the end. It should also cover the case where every image fails: no upload call, and the dialog is hidden. The network-failure and non-100 status paths in the upload callback don't change, but it's worth checking that they still dismiss the dialog.